The test for an image that fails to decode, anImageThatDoesNotDecodeLeavesTheWindowWithoutOne, gets device-like behaviour by switching the whole test to Robolectric's native graphics mode. Decoding invalid data should return null, as on a device, without depending on native graphics for one test.

Right now the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying the native mode is what makes decoding a file that is no image give null. In the default legacy mode, Robolectric's shadow BitmapFactory apparently accepts arbitrary bytes and returns a bitmap, so the "not an image" response for /tower.png would decode. Native graphics is a heavy switch just to get that one behaviour, and it ties the test to native graphics support. ShadowBitmapFactory has a narrower switch, setAllowInvalidImageData(false), that makes invalid data decode to null while the test stays in legacy mode.

I call it at the start of the test, replace the annotation's comment with a plain one, and swap the GraphicsMode import for ShadowBitmapFactory. The shadow setting is probably reset between tests by Robolectric, but that needs a check so it cannot leak into other tests. The assertion should stay the same: two overlays once things settle, and no image in the window.